Crafting is only tested at the matcher level. The tests check which recipes fit a given set of selected items, but nothing covers what happens when a player actually crafts from the crafting panel. A regression there could eat the tool, leave ingredients behind, keep a stale item in a slot, or produce nothing, and no test would notice. I want a test that drives the panel with a real player inventory. It should confirm that crafting uses up the stated quantities of ingredients, leaves tools alone, clears a slot whose item is used up, and puts the made item into the inventory.

Today the test class loads a small Craft script: planks, nails, a hammer and a sheet, with a Barricade recipe needing two planks, four nails and a hammer marked with "!", plus a Bandage recipe. The tests only ask RecipeMatcher.findMatchingRecipes whether a recipe fits up to four items. That covers the matching rules, including the empty-slot case for Bandage. It says nothing about the consuming side: how many of each item go, whether the "!" tool survives, and whether the result appears.

I'll drive TertiaryPanel directly rather than call some lower-level consume routine, because the panel is what the player clicks. The slot bookkeeping after crafting lives there too, and a lower-level test would miss it. The panel needs a PlayerCharacter, and building one outside the game needs a little setup. That means a CursorOverlay on UIManager, a one-square IsoCell set as MapLoader.instance.map, and a PlayerRegistry on the cell's sprites. I'm inferring that list from what the character constructor probably touches; I'll confirm it when I run the test. The recipe's result is called Barricade, but no item of that name is defined in the script. So I'll define one with a display name and icon. Otherwise making the result probably has nothing to create.

The quantities should catch both off-by-one and over-consumption. Three planks against a need of two must leave exactly one, with amount 1 on the remaining Plank. Four nails against four must leave none, and slot 1 must then be null so the panel doesn't keep pointing at a removed item. The hammer must still be in the inventory afterwards. The click goes at (20, 100), which I take to be the line under the count where the first matching recipe is made. I'll check that offset against the panel's layout rather than trust it blindly.

The test should pin five outcomes. One plank remains. There are no nails in the inventory. Slot 1 is empty. The hammer is kept. A Barricade exists. Alongside this, other suites gain similar end-to-end tests: stove cooking in ItemContainerTest, walking in MapRulesTest, and a new fight test. Those are independent, but the walking and fight tests share the same character-construction setup, so the pattern should stay consistent.